A sale whose begin datetime is missing crashes the app when its start time is read. Today the one-day-ahead fallback covers only unparseable strings. Missing values should get the same fallback, so the sale reads as upcoming rather than active and the app keeps running.

`getBeginTime` builds a `SimpleDateFormat` with pattern "EEE, dd MMM yyyy HH:mm:ss z" and parses `getBeginDatetime()`. When parsing fails with `ParseException`, it prints the stack trace and returns now plus one day, which makes the sale count as upcoming. When `getBeginDatetime()` returns null, though, `sdf.parse` throws a `NullPointerException`. That exception goes straight past the catch and escapes to the caller. A sale whose feed omits begin_datetime therefore crashes instead of getting the fallback.

I'll widen the catch to a multi-catch of `ParseException | NullPointerException`. That reuses the existing fallback path without duplicating the Calendar logic. An explicit null check before parsing would also work and is arguably cleaner; I'm keeping the change minimal and inside the existing try block. The comment above the method needs to say that null is now handled. A test should confirm that a null begin datetime returns a time about one day ahead, and that a valid string still parses normally.